With the bold action bar experiment (ufiBarOption) turned on, a home feed post shows a button for replying to its author, but the reply sheet cannot be opened for a feed post. The sheet only knows reel-based entry points: profile, poll, question and slider. A feed post's reply button should open the same reply sheet, titled for the post's author and showing the post as its picture. The typed words should then be sent to the author as a share of that post, so the author sees which post the reply is about.

Today ShareTargetListenerFactory chooses a reply context from the "DirectReplyModalFragment.entry_point" argument. Every known entry point builds a reel reply context from a recipient id, a reel id and a reel item id. Anything it does not recognise falls through to DirectProfileReplyContext. A feed post has no reel, so passing it through the existing show path would pick up the profile context with empty reel fields. Its helper also fills in reel-specific arguments that a feed post cannot supply.

DirectShareSender already behaves like a reply context that sends a media share to a post's author. I plan to rename its methods to the interface's getRecipient, sendReply and inflateContext, and to have it look the media up in MediaCache. So I add a feed-media entry point that builds a DirectShareSender from a "DirectReplyModalFragment.media_id" argument. I also add a separate showFeedMediaReply, so the reel-shaped bundle stays out of it. That method has to put the Media into MediaCache before the sheet exists, because the DirectShareSender constructor reads the media's user straight away. Without the cache entry it would fail.

DirectShareSender enqueues a SendMediaRequest, or a SendPrivateStoryRequest when the private story experiment is on. Both need to extend DirectAction and go through DirectActionQueue.getInstance. The feed row's direct-reply button still needs to call the new show method.

A Robolectric test should turn on ufiBarOption and click row_feed_button_direct_reply_to_author on a feed post. It then checks that the sheet title reads "Reply to amy" and that a context image is present. Finally it sends "love it" and confirms a broadcast media_share request goes out carrying the post's media_id and the text.